The BackService class has a misspelled public constant, SocketColse_ACTION, for the socket-closed broadcast, and onBind uses the meaningless parameter name arg0. Both hurt readability and make the constant hard to find by search. The constant should be spelled correctly and the parameter named clearly, with broadcast behaviour unchanged.

The public static field for the socket-close broadcast is named SocketColse_ACTION, but its string value is already "SocketClose_ACTION". Only the Java identifier carries the typo. So renaming it to SocketClose_ACTION leaves the broadcast action string the same, and any receiver that matches on the string keeps working. I'm renaming the field rather than adding a correctly spelled alias next to it. A second name would leave two spellings for one action, and the typo would live on. Renaming onBind's parameter from arg0 to intent is purely cosmetic, because the method only returns iBackService.

Because the field is public and static, every reference to SocketColse_ACTION in this class and in any other class has to be updated. That probably includes an intent-filter registration and the place that sends the broadcast. I still need to search the project to confirm there are no stragglers. A successful compile is the real check. Beyond that, a test should confirm that the close broadcast still fires with the action "SocketClose_ACTION" and is still received.